The ad-slot class that reads each comma-separated config slot exposes its eight values under names that say nothing about what they hold. Every activity that requests or shows an ad reads those values, so conditions such as "shows so far below the daily limit" or "pass the start index and repeat interval to shouldShow" cannot be checked by reading the call sites, and the slot handling in this activity is hard to review. I want the slot values, and the local variables that hold slots here, to carry names matching the documented slot format. Ad behaviour must not change at all.

In this activity three places build a gulf slot from the config. One builds two slots: seldom21 for the dialog key and seldom22 for the interstitial key. Each null slot is first replaced with "". The other two build a slot from seldom22 only. The local variables are called at and atK. The fields they read are compassion, hash, samudra, breaks, assertion, latafat, lever and ekachandra. Going by the gulf constructor and its doc comment, these are in order the network, the ad id, shows a day, clicks a day, start index, every n-th, the "cap" and the transition time in milliseconds. Nothing in the names tells you that, so every check against getSvenskaCount, getGprsCount or shouldShow has to be traced back to the parser.

The seventh field is the one that misleads most. shouldShow names that parameter maxPerDay. But the method compares it with the value stored under "could" plus the key, not with the dated "gprs" counters. So it is not a daily cap. It is a limit on a per-launch random draw. I will call it drawLimit and rename the parameter to match. The others become network, adId, maxShowsPerDay, maxClicksPerDay, startIndex, showEvery and transitionMs. showEvery also replaces showAfter in shouldShow, since the diff modulo check means "every n-th request". In this file the locals become dialogSlot and interstitialSlot, which says which config entry each one holds.

I could leave the fields alone and add comments at each call site, or wrap them in getters with good names. Comments drift and would be repeated across every activity. Getters leave the bad names public and reachable. Renaming the public fields is the smallest change that fixes the names at the source. It keeps gulf a plain holder that callers read directly, and the compiler finds every stale use. The same rename has to land in the operations activity, in AdManager (the shouldShow parameters, and loadInterstitial's optimizedTime becoming transitionMs) and in AdConfigTest, where a local named lever becomes drawLimit.

Behaviour must stay identical. The conditions keep their exact form. Both counters stay strictly below their limits, "unto" stays below 1, and "panama" must be true. The dialog request still calls shouldShow, while the seldom22 preload in that same method still does not. The openAd site still requires both shouldShow and isAdReady. The onResume path still preloads when no ad is ready, or when launchedTrackingKey differs from the interstitial key, in which case it calls destroyAds first. I am not touching any of that logic here. A slot that does not split into eight fields still leaves every number at 0 and both strings empty, so the strict less-than checks probably fail whenever the counters are non-negative and no ad is requested.

The one thing to watch is that every at and atK use in a method is renamed together. Both names are local to their method, so a missed one would fail to compile rather than quietly read the wrong slot. Beyond this file, I still need to search the project for any other reads of the old field names, for example other activities built from other seldom entries, before the old names can go.

For tests, the existing shouldShow case in AdConfigTest should keep its expectations. Start index 2 with showEvery 3 should be due on requests 3, 6 and 9. Start index 0 with showEvery 1 should be due on every request from 1 to 9. A drawLimit one below the stored draw plus one should make shouldShow return false. A parser test would also help. It should check that an eight-field slot fills each renamed field from the right position, and that a slot with any other field count leaves everything at 0 or "".